The sign-in continuation class in our auth flow reads Firebase internals directly: private fields on FirebaseAuth, AuthResult, FirebaseUser and FirebaseAuthException, plus internal auth storage and scheduler classes. The cleanup of the temporary preflight app works the same way. Any Firebase SDK update can break this code without warning. The class also acts as a component factory that calls into the Functions registrar, which has nothing to do with sign-in. I want it to use only the public Firebase API and to drop the unrelated factory role. Sign-in, transfer and cleanup must keep their current observable behaviour.

Right now the class switches on step across three interfaces. In then, step 0 turns an email sign-in task into an EmailAuthHandoffResult. It gets the user through authResult.v(), falls back to the owner auth's field f, and reads the error code from the exception's field a. Step 1 releases the preflight app. It pulls the internal zzbv store out of firebaseAuth.n and removes the GET_TOKEN_RESPONSE key for the user's uid. It then nulls f, removes the FIREBASE_USER key, calls the static FirebaseAuth.m and FirebaseAuth.k, and cancels the refresher callback on zzby/zzan. After that it calls firebaseApp.b(). The transfer step, onComplete step 3, and the AccountLinkActivity branch all read the same private members. saveLinkedEmail, for example, gets its email from firebaseUser.P().

These names are not a contract. The next SDK build can rename or reshape any of them. The worst spot is the preflight cleanup, because it copies sign-out by hand. If the stored keys or the token refresher change, we leave stale state behind and get no error, since every failure there is swallowed.

The fix is to call the public method for each private one. getUser() replaces v(), getCurrentUser() replaces f, getErrorCode() replaces a, getEmail() replaces P(), and delete() replaces b(). The whole hand-made teardown becomes firebaseAuth.signOut(). signOut probably clears the persisted user, the token entry and the refresher, which the old code did one piece at a time. It stays inside the existing try/catch, so the ignore-and-continue behaviour is unchanged. I could keep the internal path and only guard it better, but that still depends on the same private layout.

The ComponentFactory side needs a decision. The interface method is create, and d is not its name. Step 5 wraps the component's factory between Trace.beginSection and endSection in a finally, and it should call component.getFactory().create(...). Every other step currently routes to FunctionsRegistrar.a with two Qualified values. That is a separate job, so I am replacing it with an IllegalStateException that names the step. Before I do, I still need to check every place this class is built as a ComponentFactory, to make sure nothing relies on that fallback. The class comment needs updating too. The transfer log line should use a plain StringBuilder and keep exactly the same "stage=transfer exception=… code=…" text, so the StringBuilders helper import can go.

Several edge cases have to keep working. A successful task with no user in its result must still fall back to the current user. If both are null, it must still fail with "Email sign in returned null user". A missing error code must still log as "n/a". In the account-link branch, the linked email is saved only when a current user exists, and the session is prepared either way. The uninitialized-property check on auth stays first, and the one on functions stays after the linked email is saved. The other continuations follow the same pattern. PreflightContinuation moves to getInstance, initializeApp and getOptions, and AccountLinkContinuation drops its Firestore listener role and unused imports.

Tests should use mocked tasks and auth. They should check these points:
- the fallback order and the null-user exception message
- that the error code comes from getErrorCode, with "n/a" when it is missing
- that cleanup calls signOut and delete and returns the original outcome even when both throw
- that step 5 leaves the trace sections paired when the factory throws
- that any other step in create throws
- that saveLinkedEmail receives the user's getEmail value